In the quarter grid, the year column header is sometimes too narrow for the quarter columns beneath it. When the visible range of a year starts or ends partway through a quarter, the header can cover fewer quarter columns than are actually shown. The year header should always span exactly the quarters it contains, so the header row lines up with the grid.

The year header width is currently the number of quarter columns times (columnWidth + gridWidth), minus gridWidth. The column count is ChronoUnit.MONTHS.between(displayableStart, displayableEnd) / 3 + 1. That counts whole months between two arbitrary dates rather than quarter boundaries crossed. It works for a range from April 1 to December 31, which gives 8, then 2, then 3 columns. But a range from March 31 to April 1 gives 0 months, so 1 column, even though it touches Q1 and Q2. Any start late in a quarter paired with an end early in a later quarter loses a column.

The fix is to snap both ends to the start of their quarter with DateUtilities.toStartOfQuarter before taking MONTHS.between. The month difference is then always a multiple of 3, and the integer division is exact. I prefer this to adjusting the +1 or rounding up, because those still depend on day-of-month. I still need to confirm that toStartOfQuarter accepts the type of displayableStart and displayableEnd. The inline example comment should now describe the quarter starts April 1 and October 1, which give 6. A test should check a mid-quarter range such as March 31 to April 1 and expect a width of 2 columns. It should also check a full year, which should still give 4 columns.